The home page's horizontal card blocks (subscribe, recommended models, trips and probably others) each carry their own copy of the same list setup: a horizontal layout, 10 dp edge spacing, card spacing, shared view pool, click handling and data binding. Only the card layout, holder, width and sometimes the spacing actually differ. Any fix or tweak to how these lists behave has to be made in every block, and the copies can quietly drift apart. I want the shared list behaviour defined once. Each block should state only what is specific to it, with no visible change on screen.

Today HomeSubscribeItemView extends HomeBlockViewHolder and does all the list work itself. It binds a RecyclerView at rcv_items_subscribe and builds a private ItemAdapter on BaseRecyclerViewAdapter. It wires item clicks to onHomeBlockSubItemClicked and gives the list a horizontal LinearLayoutManager. It adds a CustomItemDecoration with a dp_10 edge and dp_8 inset, turns off nested scrolling and reuses parentRecycledViewPool when there is one. On update it hands data.getItemList() to the adapter. HomeRecommendItemView and HomeTripItemView repeat this nearly line for line. The trip block differs only in using dp_15 between cards. What is really per-block is the card width, which is 21/50 of the screen for subscribe, the card layout rec_content_block_trial, and the ItemHolder.

I am moving the common part into an abstract HomeListItemView that extends HomeBlockViewHolder. It owns the adapter, the init sequence and updateViewByData. Subclasses answer a few package-private hooks: getItemWidth, getItemLayoutResource and newItemHolder. getItemInset defaults to dp_8, which the trip block overrides with dp_15. A template base class fits better than a shared helper object. The blocks already inherit from HomeBlockViewHolder, and the lifecycle methods init and updateViewByData are exactly where the duplication lives. I also considered giving each block a parameterised adapter while keeping its own init, but that would still leave the decoration and pool setup copied in every block.

For this file, the subscribe block becomes a small subclass that keeps ItemHolder unchanged and drops the RecyclerView, LinearLayoutManager, BaseRecyclerViewAdapter and CustomItemDecoration imports it no longer uses. The width comment moves along with getItemWidth. The default inset of dp_8 and edge of dp_10 match what subscribe used before, so it needs no override.

The tricky part is the view binding. The base declares rcvItems without an annotation, and each block uses a different id. So I have to confirm how rcvItems gets bound to rcv_items_subscribe once the field-level @BindView is gone from this class. Binding must finish before the base init touches rcvItems, or the block will crash with a null list. The BindView import is still present here, so I need to check whether ItemHolder still uses it. The layout manager and decoration come from factory methods in the base, which probably leaves room for a block that is not horizontal later. Other blocks that follow the same pattern probably need the same conversion.

A test should check that, after the subscribe block is built and given data, its list has a horizontal layout manager. It should also check a single decoration with a dp_10 edge and dp_8 inset, cards inflated from rec_content_block_trial at 21/50 of the screen width, and items matching data.getItemList(). Tapping a card should reach onHomeBlockSubItemClicked with that item. A matching check on the trip block should confirm its dp_15 inset survives.